The player's currency-reward method is named `scrollRight`, which suggests camera scrolling rather than granting gold. Every caller that awards gold (skills, stage losses, hero defeat) reads misleadingly. Rename it so the name matches what it does, with no change in behaviour.

In `PlayerData`, `scrollRight(int amount)` just forwards to `addEnergy(amount)`. Callers use it as a reward. In this file, one skill effect passes the template's first tile to it and records a stat. The heal skill, when the player is already at `getMaxValue()`, passes ten times the start tile, and the comment calls that a conversion to `scrollRight`. Elsewhere, `Stage` calls it with 100 on a loss and `Hero` calls it with 50 on defeat. The name hides that it awards gold, so anyone reading these calls misreads them.

I'll rename the method to `addGold` and keep its body, still delegating to `addEnergy`. I'll update every call site and the heal comment in the same change. I'm choosing a rename over a new wrapper beside the old method so that no misleading name survives. The project has to build with no remaining `scrollRight` references. A test should confirm that a full-health heal of 5 still grants 50 and that the amounts credited are unchanged.